The `App` property that holds the `SyncManager` is named `cyriRo`. The name is unclear and says nothing about what the object does. Call sites across the app, background jobs and tests read poorly because of it. The reference should have a name that plainly describes it as the sync manager.

Today `App` exposes its `SyncManager` through a `lateinit` property called `cyriRo`. It is set in `onCreate` from `SyncManager.create(this, brandConfigHelper.appId)` and passed into `Component`. Most other callers reach through `App.instance.cyriRo`. In this support file that happens twice: when building the "App ID" custom attribute, and when forming the `userId` for registration as objectId plus appId. The odd name hides what the object is.

The fix is a pure rename to `syncManager`, keeping the `private set`. I could add a second alias property, but that just leaves two names for one object. Since `lateinit` fields can't be aliased cleanly, a rename everywhere is simpler. Other callers still need updating: `BaseRepository`, `SessionManager`, `UserSessionManager`, the daily and sync-all jobs, `ContentUpdater`, `DebugActivity`, and the test fixtures. Any Java caller probably still uses `getCyriRo()` and needs a look. Behaviour must not change, so the existing tests passing with the new accessor is the check.